In the script loop list, touching the list stops the auto-scroll. If the user only taps or barely moves a finger, so that no scroll happens, auto-scroll never starts again and the list stays frozen. After a touch that produces no scroll, auto-scroll should resume on its own.

A touch listener sits on rvScriptLoop. On the first touch it logs that the user started touching and calls stopAutoScroll. It returns false, so the RecyclerView still handles dragging. Restarting after a real drag is probably handled elsewhere, likely when the scroll state goes back to idle. A plain tap never leaves SCROLL_STATE_IDLE, though, so nothing restarts the timer and the list stays still.

I'll handle ACTION_UP and ACTION_CANCEL in the same switch. In both, if getScrollState() is still SCROLL_STATE_IDLE, I'll call stopAutoScroll and then startAutoScroll. Calling stop first keeps me from running two timers if something has already restarted it. When a fling or drag is in progress, the state isn't idle, so this code leaves the existing restart path to handle it and doesn't resume too early. I still need to check that startAutoScroll is safe to call right after stop.

A test should cover three cases: a tap resumes scrolling, a cancelled touch resumes scrolling, and a drag-and-fling does not restart until scrolling settles.